The channel grid assumes six tiles per page, and that number is typed as a bare 6 wherever a channel index is worked out. The grid screen uses it to pick logos, to match finished downloads to tiles and to resolve a tapped tile, and several list, menu and web screens repeat page * 6 + num to find their title. If one copy ever differs, a screen opens or labels the wrong channel without any error. The page size should be defined once and read by every screen, with no change to which channel each tile maps to.

Today ChannelActivity treats a page as six tiles and writes that size as a literal everywhere. The submission loop computes number as page*6+i for each slot up to pagecount. ImageTask.doTask turns its slot into an absolute index with num=page*6+num. The download callback recovers the slot with num%6 and posts one of IMAGE_ONE_END through IMAGE_SIX_END to mHandler. The handler reads MainHomeActivity.bitmapLest at page*6 through page*6+5. isType sets AdvDataShare.typeid to page*6+currentNum before it looks up the channel type.

The trouble is that these sites only work together if they all agree on one number, and nothing enforces that. The screens opened from the grid, such as MenuActivity, BlogListActivity, NotMenuNewsListActivity, NotMenuImageListActivity, NotMenuCompanyListActivity, EmploymentActivity and WeiBoActivity, rebuild the same index from page and num to fetch the title, and some also fetch the chid or typeid. If one of them drifts from the grid, the tile the user taps and the title shown on the next screen point at different entries in channelBean. The fix I want is a single PAGECOUNT in the existing tuils Constants class, with every page*6 and num%6 reading it. I'm keeping the same formula rather than passing the absolute index through the Intent. That would be a bigger change to how these activities get their data, while this one only removes the duplication.

The value has to stay 6. The grid has exactly six ImageViews and six handler messages, and the slot recovery only checks remainders 0 through 5. So the constant names the current layout and does not make it adjustable. If someone changes it without adding tiles and message cases, remainders of 6 or more send no message, and the handler offsets no longer match the views. The inline comments that still say "page*6" and give worked examples stay accurate only while the value is 6. I'll leave them as they are because they describe the current layout.

One edge case to keep in view: doTask overwrites num with the absolute index, so the callback's num%PAGECOUNT depends on the same constant that built the index. Both sides have to switch together, or tiles on later pages land in the wrong slot. The handler's bitmapLest offsets also have to use the same base as the loop that fills them.

Beyond this file, every activity that reads a title or chid through page * 6 + num needs the import and the same replacement. I'll search the project for any other "* 6" or "%6" tied to the channel grid, including in files I'm not touching yet, so that no literal copy is left. WeiBoActivity is getting some unrelated cleanup at the same time. That is separate from the index work.

A test should pin the mapping and not the literal. For page 2, slot 3, the channel index should be 15, and the recovered slot should be 3. The typeid that isType stores should equal the index the downstream activity uses for its title, given the same page and num. A check that PAGECOUNT equals the number of tile views would catch anyone who changes the constant without changing the layout.